Estimation updates are judged equal on the wrong fields: the comparison looks at kind, status and location instead of arrival time, arrival distance and source location, so it does not follow the values that matter to the user. Separately, the verification event's enum should be named `Type` rather than `Action`, which reads like the `Action` event type the router dispatches on.

In EventFactory, kind 17 casts both arguments to EstimationMessage and returns true when `kind`, `status` and `location` match, using `GeoUtils.areEqual` with `false`. The comment states the intent the same way. The equality should follow arrival time, arrival distance and source location. So I compare `arriveTime` and `arriveDistance` with `==`, and compare `sourceLocation` through `GeoUtils.sameLocation`, keeping the `false` argument. I also reword the comment so it matches. Two things still need a look: how `sameLocation` handles a null location, and whether `==` is right for the types of `arriveTime` and `arriveDistance`. A test should check three cases. Messages that differ only in arrival time, only in distance, or only in source location compare unequal. Messages that match on all three compare equal.

Kind 11 builds a VerificationEvent from a cast enum. With the enum renamed from `VerificationEvent.Action` to `VerificationEvent.Type`, this cast has to change too. VerificationCodeRouter's ordinal switch changes with it, and so do VerificationCodePresenter's dispatches of SHOW_WRONG_VERIFICATION_CODE, ALLOW_CONFIRM and SET_VERIFICATION_CODE. The constants and their order stay as they are, so the ordinal-based branches in the router still line up.